The generated XmlBeans interfaces for the edtsave schema no longer match the compiled type system they load. The type system name is unchanged, but the handles the interfaces resolve (for GetTypesDocument, its GetTypes element and the nested Type, and likewise for the response and save documents) are probably no longer present in it. That probably makes interface initialization fail or bind to the wrong types. Every generated interface should resolve handles that exist in the current compiled type system, so the request and response documents load and parse again.

In GetTypesDocument there are three static SchemaType fields. Each one loads the type system "schemaorg_apache_xmlbeans.system.s097DE814D7EB1D520F5DF7B88BC42EEE" through its own class's loader and then calls resolveHandle. The document-level field uses "gettypesda39doctype", GetTypes uses "gettypes4a58elemtype", and the nested Type uses "typefd42elemtype". The hex part of each handle comes from the schema compilation, so once the type system binaries are regenerated these strings probably stop naming anything in them. The system name stays the same, and that hides the mismatch until the types are resolved.

The fix is to take the handles from the freshly compiled type system. The document becomes "gettypesa470doctype", GetTypes becomes "gettypes4bf1elemtype" and Type becomes "typeb8c7elemtype". I leave the class-loader lookup and the system name exactly as they are. Changing how the interfaces locate the type system would be a wider change than the mismatch calls for, and the comments require all these types to come from one system. The other generated interfaces need the same treatment in the same step: FormTypesResponseDocument, DocumentSourceResponseDocument, SaveResponseDocument, SaveRequestDocument and probably others. If one interface keeps a stale handle, it breaks by itself, even though they all share that system name.

A test should load each generated interface and assert that its type field is non-null. It should also check that the document types report the expected root element name. A round trip that parses a GetTypes request and a FormTypesResponse, and checks the nested Type elements, would catch handles that resolve to the wrong type rather than to nothing.